When a recording page has both a farm season and a farm season name, the season name currently overwrites the season in the serialized record's App_Farm_Season__c field. The page's own season should take precedence whenever it is present. The name should only fill the field when no season is set.

Right now the JSON serialization writes App_Farm_Season__c twice. The first write comes from farmSeason and the second from farmSeasonName. Because putOpt skips null values, the name wins whenever nullIfBlank returns something for it, and farmSeason survives only when the name is blank. That precedence is backwards. The existing comment already points out that swapping the two writes swaps which field wins, so the smallest fix is to write farmSeasonName first and farmSeason second, then rewrite the comment to describe the new order. I could branch explicitly on which value is blank, but reordering keeps the same putOpt pattern the rest of the method uses and behaves the same way.

Edge cases: when both are blank, the key is absent, as before. When only the name is set, the name is written. When only the season is set, or both are, the season is written. A test should cover all four combinations and check the resulting App_Farm_Season__c value. Other code that reads this key, or that sets farmSeasonName, probably needs a look to confirm it does not depend on the old precedence.